The confidence cutoffs for coloring generic document fields (0.9 for high, 0.5 for moderate) are written as bare literals in more than one place. They should come from one shared definition so the list view and the item adapter can't drift apart.

Right now GenericDocumentFieldListView picks a field's color with a when block. A confidence strictly above 0.9 gets fieldConfidenceHighColor. Strictly above 0.5 gets fieldConfidenceModerateColor. Anything else gets fieldConfidenceLowColor. GenericDocumentFieldItemAdapter repeats the same literals in its own when block. If anyone retunes one copy, the list and the adapter will color the same field differently. I want both to read from named constants on GenericDocumentScanningSession, HIGH_CONFIDENCE_VALUE and MODERATE_CONFIDENCE_VALUE. Putting them on the session rather than inside one of the views fits a value that belongs to scanning and is used by more than one UI component.

The comparison stays strictly greater-than, so the existing comments still hold: exactly 0.9 is moderate and exactly 0.5 is low. That only stays true if the constants keep those values, which I need to confirm where they're defined. The adapter needs the same swap and an import. A test should check 0.9, just above 0.9, 0.5 and just above 0.5 in both places and get matching colors.